In the image viewer activity, the local variable that holds the colour for resetting the navigation and action button tints is named as if it were gray, but it actually holds "#FFFFFF", which is white. The comment above the lighten methods already says that multiplying by white leaves icon colours unchanged, so the name contradicts both the value and the documented intent. This misleads anyone reading or changing the tinting code. The name should match the colour it holds, and behaviour must stay exactly the same.

The viewer has lightenPreviousButton and lightenNextButton. There is also a block inside a try/catch that resets the tint on nextImage, previousImage, shareImage, deleteImage and wallpaperImage. Each of these parses "#FFFFFF" into a local int called grayColor and applies it with PorterDuff.Mode.MULTIPLY. Multiplying by white is a no-op on the icon pixels, and the Javadoc on the lighten methods says exactly that. The code is correct. Only the name is wrong, probably a leftover from a darkening routine that really does use a gray.

I'm renaming the local to whiteColor everywhere it appears: both lighten methods and the reset block. I considered hoisting it into a shared constant or calling clearColorFilter() instead. Either would change structure or, for clearColorFilter, the filter state the views end up with. That goes beyond a naming fix, so I keep the same parse call and the same filter mode. The locals are scoped to their methods, so nothing outside them can reference the old name.

This fits a naming cleanup in MainActivity, where logTag3 becomes tag and App_Color_THeme becomes appColorTheme. I should still check whether any darken methods in this activity use grayColor for a real gray and leave those alone if they do. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that the buttons show their original colours after lightening should still pass unchanged.